The "is anything selected?" check, and its nothing-selected return code, exist only on the client (backup) file system tree. The restore window's tree of server backups needs the same answer before it restores. Both trees should offer this one check, behaving the same way.

Today DcgClientFileSystemTree owns cgPrepareNodesForOperation and the RC_NOTHING_SELECTED constant (3001). The method asks cgGetNextSelection(null, false) whether anything is found and returns 0 or 3001. DcgServerFileSystemTree is becoming a real subclass of DcgFileSystemTree, and the restore controller will want to ask it the same question before starting a restore. Copying the method into the server tree would create two copies of the constant and the logic. The check depends only on cgGetNextSelection, which the base class probably supplies, so I am moving both the method and the constant up into DcgFileSystemTree.

Callers that write DcgClientFileSystemTree.RC_NOTHING_SELECTED should still compile, because the constant is inherited. Still, any reference elsewhere needs a look. The value 3001 and the return shape stay the same. A test should pin down that an empty selection yields 3001 and a single selected node yields 0, on both trees.